The names inside MessageRouter say the wrong thing. The method that takes incoming socket bytes and routes them is called `sendBytes`. The chunk-encoding entry point is a vague `processBytes(bs, flag, label)`. The timeout callback is just `callback`, the ChunkedByteEncoder is called `timer`, and the remembered request name is called `token`. Anyone reading a call site or the class itself is misled about which way data flows and what a timeout reports.

I want the class and its callers to read correctly: incoming bytes are handled through `receiveBytes`, and chunk encoding is done through `encodeWithChunks`. Behaviour must stay exactly the same.

MessageRouter has a few jobs. In `sendBytes`, bytes are turned into a message with `encoder.createDecoder` and handed to `sender.dispatch`, and any exception goes to the error lambda. `send` takes a fresh id from `metrics`. If a response handler is given, it registers that handler and stores `requestFactory.decodeString(resultItem)` in `token`. It then encodes the item with `encoder.encode`, writes it to the sink and reports the size to the optional ByteSink. `processBytes` only forwards to `timer.encodeWithChunks`. When the scheduler fires, it calls `callback(token)`.

Nearly every one of these names points the wrong way. `sendBytes` is the inbound path: ProgressStreams calls it from `onBinaryMessage`, and the tests feed it acks. `token` is not a token; it holds the decoded name of the latest request sent with a handler, and it is what a timeout reports. `timer` is the chunk encoder, not a clock. `callback` is specifically the timeout notification. `encoder` both encodes and creates decoders, and `sender` is a dispatcher that also owns the response-handler map. The parameter names `function`, `function1`, `reporter`, `bs`, `flag` and `label` add nothing.

I'm keeping this a pure rename. The class mixes concerns: chunk encoding, a start-time value kept on the encoder, and latency metrics. Splitting it up is tempting, but that would change structure and risk behaviour while the naming is the real complaint. So the new names are `onTimeout`, `codec`, `dispatcher`, `lastRequestName` with `setLastRequestName`, and `chunkEncoder`. The public methods become `receiveBytes(bytes, onError)` and `encodeWithChunks(chunk, final, challenge)`. `send`'s parameters become `byteSink`, `handler` and `onError`. I keep `final` as the parameter name because Kotlin accepts it as an identifier, and it matches what the flag means. `getStartTime` and `adjustTime` still read and add to the chunk encoder's `value`. It is unclear why that value lives on the encoder, so I leave that alone and rename only the field. `requestFactory` keeps its name for now.

Semantics have to stay identical. A fresh id is still taken even when there is no handler. In `handleResponse` the handler is still looked up and removed before it runs, so a repeated or unknown id invokes nothing. The timeout is stopped or rescheduled exactly as before. Each send with a handler still overwrites the remembered name, so a timeout reports the most recent one, and I update that comment to say "request name". Exceptions in `receiveBytes` and in the encode/write part of `send` still go to the error lambda rather than being thrown.

`sendBytes` and `processBytes` are public, so every caller has to move with them. ProgressStreams' `onBinaryMessage` must call `receiveBytes(bytes, ::onFailure)`. The router tests use `sendBytes` in the socket listener, in the ack-routing test and in the bad-message test, and `processBytes` in the chunk-encoder test, so all of those need updating. Other modules may also call these methods, and I still need to search the project for them before finishing.

The existing tests already pin the behaviour that matters, once they are pointed at the new names. An ack for the first request reaches its handler with a `tailValue` of 1. A later unanswered send makes the timeout report "StringHolder", which confirms `lastRequestName` tracks the latest handler-bearing send. Garbage bytes and an unknown ack land in the error list, with the second error message reading "Received unknown message". `encodeWithChunks` returns a non-final chunk unchanged and throws UnsupportedOperationException, with a message containing "cannot be resolved", on the final one. If those pass unchanged apart from the call names, the rename is behaviour-neutral.